In the distribution condition settings for a group, saving the "join group" condition does not survive a fresh read from the server. After I pick the "any" join choice and save, reopening the conditions screen should show the join row as "开启" and, when I tap into it, the "any" option should already be selected. Right now the saved choice is not reflected when the settings come back, so admins cannot trust what they configured. I want the saved join condition read back and shown correctly, with a test covering the round trip.

The existing test in this class already covers a round trip for the timing settings: it saves "30" and "60" and checks that a reopened screen receives them as the "time" and "agentTime" extras. The join condition has no such coverage. The flow goes from DistribHomeActivity through tv_condition_setting to DistribSettingActivity, whose layout_join_group row reads "未开启" before anything is set, and on to DistribJoinSettingActivity. There the admin picks rb_join_any in the radio_join_state group and taps tv_save. The probable cause is that the join state sent on save, or the entity parsed when the conditions are fetched again, does not carry the chosen option back. So either the center text stays off, or the choice is not passed along when the row opens the join screen. I still need to check the request body, the entity mapping and the intent extras to see which part drops it.

I want to fix this where the data flows, not patch the UI locally. The screen has to reflect what the server returns, not a value cached in the activity. The new test therefore opens a fresh DistribSettingActivity from the same intent and waits for its answers instead of reusing the screen it started from.

The test pins down three things after the save and reload. The join row reads "开启". Tapping it starts the join screen. The radio group's checked id on that screen is rb_join_any. It also waits for the initial "未开启" state before clicking, so the first load is finished, and it waits for the join activity to finish so the save has completed before the reload.